Several test classes open their Javadoc and inline comments with short codes such as "A6:", "B7:" or "H13:". These codes mean nothing to anyone reading the tests alone. The comments should describe the tested behaviour in plain words without the codes, so they stay clear on their own.

The class comment of BlockDownloadTest begins with "A6:". So does the Javadoc of aMissingAppsBlockOpensTheStoresPage. Test comments elsewhere have the same pattern: "M10:", "H18:", "Q3:", "V4:", "B6:", "B7:", "H10:", "H11:", "D2:", plus bracketed forms like "(B7)". The codes point into some outside list, and nothing in the code explains them. The fix here is to drop the "A6: " prefix and capitalise the first word, leaving the rest of the sentence unchanged.

Dropping the prefix works for most comments, but not all of them. In PanelActivityTest, "B6 after the home's panel" only reads as a sentence with the code in it. There the code has to be replaced by what it stands for, the standalone control panel, rather than just removed. Inline comments and bracketed mentions need the same cleanup. None of this touches assertions or test logic, so no new test is needed. The test classes only need to compile and run as before.